On the gallery purchase screen, the bottom total shows only the artwork's base price when the page opens. The size and frame that are picked by default don't add their prices until the user taps a tag. Tapping plus or minus before prices load can also crash. An empty size or frame list crashes the page as well. The screen should show the correct total from the start, covering base price, default size and default frame. It should survive empty option lists and early quantity taps, because a wrong price at checkout misleads buyers.

When the artwork detail comes back, the code sets totalPrice to basePrice and writes basePrice to the bottom label. The comment says sizePrice and framePrice stay 0 because the default selections made when the size and frame lists load never fetch their prices. Those lists mark the first entry as selected, only when it has stock, by setting selectedSizeId or selectedFrameId and flag = true. No price lookup runs for that default. It only runs when a tag is tapped, so the total is wrong until the user interacts.

My fix is to call selectPrice right after picking the default, with type 1 for size and 2 for frame, guarded by a null check on the id. That is the same path a tap probably takes, so it should update sizePrice or framePrice and the total the same way, though I'll check that selectPrice really does recompute the total. The three requests can finish in any order. If the size or frame price comes back before the detail response, the detail handler must not erase it. So that handler now sets totalPrice to basePrice + sizePrice + framePrice and shows that sum. The top priceText keeps showing basePrice.

Edge cases come next. Both list handlers call response.content.get(0) with only a null check, so an empty list throws. I'll add an isEmpty check ahead of the stock test, and an empty list then falls into the branch that clears the selection. In the plus and minus handlers, totalPrice * num unboxes the value. totalPrice looks nullable, so tapping before the detail loads would throw. I'll skip the bottom-label update while it's null. The quantity text still changes.

A test should pin down a few things. The bottom label should equal base + default size + default frame, whichever of the three responses finishes first. Empty size or frame lists should load without crashing and leave the selection null. Tapping plus or minus before the price arrives should change only the count.